When I share a link into the app, it is saved to Unsorted and the share options sheet says so. If I then tap Move, open search from the bucket picker, and go back without choosing a bucket, the options sheet should come back still saying "saved in Unsorted". Today that confirmation is wrong or missing on the way back. So after backing out of the move, I can't tell whether the link was saved or where it went. Leaving the picker without moving should leave me exactly where I started, with the options showing where the item actually is.

Sharing text with ShareActivity saves the link and opens ShareBottomSheetDialog. Its shareResultLabel carries the share_extension_items_saved_in plural, filled with the Unsorted name. Tapping shareMoveButton opens the GarveVelFragment picker, which lists buckets such as Ideas. The picker's viewGarveVelSearch control closes the picker and moves on to a search screen. The trouble is the return trip. When the user backs out of search without picking a bucket, the flow probably only knows how to rebuild the options after a bucket was chosen. So the sheet either doesn't come back or comes back without the "saved in" text.

The fix belongs where the share flow resumes after the picker or search goes away. The no-pick path should put the options sheet back with the item's real location. For a fresh share, that is Unsorted with a count of one. I would rather carry the original save location through this path than have the search screen guess or redraw the label itself. The sheet already knows how to describe a saved item, so only one place should own that text. Another option is to keep the picker open under the search. But the picker leaving when search opens seems to be the intended behaviour, so I'll leave that alone.

I need to check how the share activity learns that the picker or search is gone without a result. If it only listens for a chosen bucket, a back press never reaches it. The ordinary path, where the user really moves the item, must still show the new bucket and not fall back to Unsorted.

The test should reproduce the exact sequence. Sign in, create an Ideas bucket so the picker has a row, and share a plain-text link. Wait for the sheet, tap Move, and wait for the Ideas row. Tap search and wait until the picker dialog is gone. Then send a back press through the OnBackPressedDispatcher, wait for the sheet to reappear, and compare shareResultLabel with the string built by getQuantityString for one item in Unsorted. Comparing against the resource string, not a literal, keeps the test independent of locale. The test should end by cancelling the latest dialog so it doesn't linger into other tests.